On the music list's programme table, loading or pulling to refresh can change the list the screen is showing from a background thread, before the screen is told. For a moment the list can be cleared or grown under the visible adapter, which can make the list misbehave or crash. A fresh page should only reach the shown list when the main thread takes it and rebuilds the adapter.

Today the loader thread gets a page with a flag. For flag 0 or 1 it clears `list_table` and replaces it with the page. For flag 2 it appends the page. Only after that does it send an empty message 1, and message 1 builds a new `MusicListTableAdapter` on the main thread. So the list behind the current adapter is cleared or extended on the worker thread while the `ListView` may still be drawing from it. That is the race. I want message 1 to carry the page as `obj` and the flag as `arg1`. The handler then does the clear, replace or append on the main thread, right before it sets the new adapter. I prefer this to locking or copying on the worker, because the mutation and the adapter swap end up in one main-thread step.

Message 1 probably also arrives with no object, for the offline copy. When `obj` is null, the handler should leave `list_table` untouched and just rebuild the adapter, as it does now. A test should pull down on the table, wait until message 1 is posted without running the main looper, and check that the adapter still reports 3 items. After idling, the rows and item clicks should still work.